The avatar frame rows on the dressing screen are bound through a base class and methods with unclear names (e_2, e, g). Nobody can tell which class it extends or which methods it overrides, and it does not match the other item binders in the app that use the multitype library. The adapter should be expressed as an ordinary multitype item binder, and the frame list should look and behave exactly as before.

Today AvatarFrameAdapter extends e_2 from l.a.a and overrides e(holder, item) to fill a row and g(inflater, parent) to inflate bambu_item_my_dress into an AvatarFrameHolder. The bodies already read like a standard multitype binder. They set the level text, show progress and the reached, worn or locked state, and report taps on a reached, unworn frame to the listener. Only the type and method names are obscure. The other binders, such as the interest chip binder, extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. So I'll point the import and the superclass at ItemViewBinder and rename the two overrides. The bodies stay untouched. I'm not going to wrap the old type or add an adapter shim, because that would keep the obscure names in use.

Several things still need a look. Every place that registers this binder with a MultiTypeAdapter should now resolve against the multitype class. The visibility and @NonNull annotations on the overrides should be checked against the library signatures, which is probably fine since widening protected to public is allowed. Any other use of e_2 elsewhere also needs checking. A test should open the dressed-frames screen, confirm rows show the level and state for each BambuAvatarFrame, and check that tapping a reached, unworn frame fires the select listener.